The ad loader API has grown several names for the same things. The ad identifier is read as `getSourceId`, `getUnitId`, `getAdUnitId` or `getAdId` depending on the caller. The position config, the chain link, the price and the ranking value also each have two or more names. Callers in the load manager, the queue manager, the controller and the chain base disagree on which to use, so every reader has to check whether two accessors really return the same value. I want one accessor name per concept, used the same way everywhere, with no change to how ads are loaded, ranked or reported.

In `AdLoadManager` the loader's identifier is read through `getSourceId` in many places. These are the debug logs around `fetchAd`, the loader lookups from `LoaderCache`, and the best-loader selection. It is also used when filling in the winning bid: `setSourceKey` and `setWinnerSourceId` are both fed from `bidResult.getSourceId()`. The position config comes from `getAdPositionConfig`, and the ad-listener path checks `activeLoader.isLoaded()` before warning and showing a toast. Other classes use `getPositionConfig` and `getAdId` for what look like the same values, and `AbstractAdChain` already calls `loader.getPositionConfig()`. So the loader's public surface is larger than it needs to be, and the duplicates invite drift.

The cause is accessor names that overlap rather than a logic fault. I am standardising on the names that are already common across the chain code. `getAdId` becomes the single identifier accessor and `getPositionConfig` the single config accessor. `isCached` is the readiness check. In the sibling classes, `getNext` replaces `nextLoader`/`getNextLoader`, `getEcpm` replaces `getPrice`, `getPriority` replaces `getTier`, and `setAdChain` replaces `setOwner`. I am not keeping the old names as deprecated delegates. Leaving them in place is exactly what produced the mix, and all callers can be moved together.

In this file the work is mechanical: every `getSourceId` becomes `getAdId` and every `getAdPositionConfig` becomes `getPositionConfig`. That includes the winner fields, `setWinnerAdType` via the config, and the `AdShowRecorder.recordShow` call. The ecpm comparison that picks `bidResult`, the `markUsed` handling for non-auto requests, and the `isHighEcpmEnabled` gating all stay as they are.

Two places need care. First, `recordShow` took both `getSourceId()` and `getAdId()` as separate arguments, and after the rename both slots receive `getAdId()`. This is only a pure rename if those two accessors always returned the same value. I need to confirm that in the loader class and check what `recordShow` expects in those two parameters before relying on it. Second, swapping `isLoaded()` for `isCached()` in the warning guard is only behaviour-neutral if the two flags mean the same thing for the active loader. I should check the loader's implementation so the warning and toast fire under the same conditions as before. `AdQueueManager` also has its own `isLoaderReady` and `getLoaderStates` tracking, which should agree with whatever `isCached` reports.

Beyond this file, all loader subclasses and any code touched by `AdLoadManager2.hasConfig`, `BidRecordCache.putBid` and the queue/controller walkers must move to the new names. Anything still calling the old accessors will fail to compile, which is the checklist I want. The comparator in `AbstractAdChain` must keep its ordering with `getPriority` in place of `getTier`.

Tests should pin down the following. The winning bid's config carries the loader's ad id as both source key and winner source id. The winner ecpm, type and load time are unchanged. The show record receives the expected identifiers. Chain traversal through `getNext` visits the same loaders in the same order. The priority comparator returns the same sign as before. The not-ready warning appears only when the active loader is not cached and `isReady` is false.